The feature-flag factories, CheckoutNewCustomerDetailsAnzFeatureFactory among them, are written against the unclear types `a_2` and `e_2` from packages `bs0` and `mp0`. The names say nothing about their role, and the classes don't plug into the standard injection contracts. The factories should be expressed in terms of the standard injection provider and factory interfaces, so they are readable and work with the rest of the dependency graph.

Today CheckoutNewCustomerDetailsAnzFeatureFactory implements `e_2<CheckoutNewCustomerDetailsAnzFeature>`. It holds two `a_2` fields, one for `Feature.FeatureFactory` and one for `CountryCode`, and takes the same two types in its constructor and static `create`. Going by usage, `a_2` acts as a provider that the factory calls `.get()` on, and `e_2` acts as the factory contract. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The field names, the argument order and the `newInstance` delegation stay the same.

The other route would be to keep the odd types and add adapters around them. That leaves an unclear layer in place, so I'd rather type directly against the standard interfaces. This can't be done to one file alone. The Es, Ie and It variants, CheckoutAddressAuFlagsFactory, PointsFlagsFactory, CheckoutMarketingConsentFlagFactory and RewardsGuestUserLoginFeatureFactory share the pattern and need the same edit. Any callers that pass `a_2` instances into `create` probably need a look too.

The riskiest point is whether `e_2` declared anything beyond `get()` that this class overrides. That needs checking against `Factory`. A test should build the factory from two `Provider` lambdas and confirm that `get()` yields a feature built from exactly those provided values.